When a new-login URL is configured, signing in from the login dialog does nothing useful. The request goes out, but its answer is dropped, so the user is never logged in. A wrong password is also never reported as a failure. The login should wait for the server's answer and decide from it. Plan 0 or a missing user should be refused. Otherwise the login should be saved with the user's token, name, email and type, and subscriber flags that match what the session manager already derives from the plan.

Right now, when urlNewLogin is set, LoginUtil calls td.newLogin with the NewLoginPost and enqueues it with a Callback<User> whose onResponse and onFailure are both empty. Nothing happens with the result. No userLogin is built, nothing is saved through App.saveLoginUser, and control falls through the branch, so the caller never gets a clear true or false. The surrounding method probably already runs off the main thread and returns a boolean. Because of that, I plan to call execute() synchronously instead of filling in the callback. That lets the method return the real outcome directly rather than needing a way to report back from inside the callback.

I'll mirror how SessionManager.autenticateUser reads the same payload. Without a 200 response, a body, or a nested NewUser, the method returns false, and it also returns false when the planoId is "0". Plan "31" marks the first subscriber flag, and either "31" or "32" marks the second. The token comes from the NewUser when it is non-empty and from the body's top-level token otherwise. I then copy email and tipo onto the instance, set flip and gaz, save, and return true. I need to import NewUser. An IOException from execute() should be handled by whatever the enclosing code already does. The tests should pin down two cases. A refused login must show the error dialog. An accepted one must mark the permitted editions until logout.